On a sale order, the long narration typed in the narration screen (opened from the voucher's menu) does not appear in the voucher's own narration field when the user comes back. The saved voucher probably ends up with an empty or stale narration. The other detail screens on the same menu (transport, shipping address, separate billing/settlement and optional fields) have no end-to-end tests either. What is needed: every detail entered from these menus must show on the voucher, reach the server when it is saved online, stay in the local tables when it is saved offline, and load again when the pending voucher is reopened.

In OrderActivity's onActivityResult, the narration branch only runs when the "MESSAGE" extra is not empty. It then copies "MESSAGE2" into the LongNarration field and stops. The header fragment, Order1, has its own txtnarration field, and nothing updates it. So the user does not see the text they just typed. Saving probably reads the narration from that header field, which would explain why the long narration gets lost or replaced by whatever was there before.

The smallest fix is to write LongNarration into the registered Order1 fragment's txtnarration in the same branch. I could change the save path to read LongNarration directly instead. But then the header field and the stored value could disagree, and an edit made in the header afterwards would be ignored. Keeping the visible field in sync with the returned value means whatever is on screen is what gets saved. The existing empty-"MESSAGE" guard stays as it is. Fragment 0 should be registered whenever the activity is receiving results, but the cast and lookup still need a look if the adapter can ever recreate fragments.

Testing is the larger part. The current fillAndSave helper in VouchersTest picks the party and items and then saves straight away, so there is no point at which to open the detail screens. I'll split it into fill and save. save moves to tab 2, clicks Order3's btn_Next and waits for the alert. fillAndSave keeps its old behaviour by calling both, so the existing tests don't change.

The detail menus are probably hidden unless the company config turns them on. A helper will update cnfg1 in the server's store with json_set. It enables the transport, shipping, settlement and optional-field flags, sets the settlement string that names ledger 301 for cash, and gives two optional-field labels. Each screen is opened through the activity's menu. I'll first build a RoboMenu and assert that the item is visible, so a hidden menu fails loudly instead of the click doing nothing. The test then types into the screen's EditTexts, presses that screen's save button and goes back.

The online test saves the voucher and reads inv_voucher from the server store. It checks that transport, GR number, vehicle number, station and narration all arrive. It also checks that the shipping JSON carries the party name with the new address in M3, that settlement starts with the 301 ledger entry and holds D1 of "100", and that vchof starts with the two optional values.

For the offline case I'll set St1 to "1" in the company's Settings5001 preferences, which probably makes the voucher save locally. Then I'll join AB_Transport, AB_Shipping, AB_SeprateBilling and AB_VchOF by ID to confirm all four details are stored under one voucher. The billing amount comes back as 100.0 from SQLite, so the expected string has to say that. After that the test opens Transaction for VchType 12, picks Sharma Traders from VoucherPending, waits for initItemList to fill, and asserts that Transport, StrAddress2, CashAmt, Of1 and LongNarration are reloaded onto the reopened OrderActivity. In that reloaded activity the cash amount is expected as "100".